The Gson calls go through single-letter extension wrappers such as `b` and `g` instead of `fromJson` and `toJson`. That makes JSON parsing and serialization hard to read and search across the codebase. Call Gson's own methods everywhere and drop the wrappers, with no change in behaviour.

Right now the menu bean decodes its `more` string with `Gson().b(it, TypeToken.get(MenuMoreDto::class.java))`. Here `b` is an extension imported from `unnamed.b` that only forwards to `fromJson`. Several other places do the same: the widget adapters, refreshers and the resource key. They also use `g`, which forwards to `toJson`, while `h` also forwards to `toJson` and `o`, `w`, `q` wrap JsonElement accessors. The names say nothing about what the calls do. Dropping the wrapper definitions is cleaner than renaming them, because they add nothing beyond Gson's real API.

In this file I call `fromJson` directly and remove the `unnamed.b` import. The `runCatching` and `getOrNull` stay, so blank or malformed `more` text still yields null. Once the wrappers are deleted, every remaining caller has to be rewritten, or the build breaks. I still need to search the other catalog beans for uses of `h`, `o`, `w` and `q`. A test should check that valid `more` JSON decodes to a MenuMoreDto, and that blank or malformed input returns null.